After rotating the device, or any other activity recreation, the search results pager shows its address and POI lists, but the results screen has lost track of them. New results never reach those lists, and list taps and scrolling are not handled. The restored pages should be wired up exactly like freshly created ones.

Right now only getItem in SimpleListAdapter sets mSearchListAddresses and mSearchListPois, and presumably it is also where each SearchListFragment gets its callbacks. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that page. After a rotation the manager restores the old SearchListFragments, so getItem is skipped. The two fields stay null, and the restored fragments get no search callback and no scroll callback. The null checks that the class comment mentions then just drop the work.

The fix is to override instantiateItem, call super, and then do the same wiring on whatever fragment comes back. Position 0 goes to mSearchListAddresses and position 1 to mSearchListPois. On each one I set SearchResultsFragment.this as the search callback and a new ResultsListScrollCallback. This covers both fresh and restored pages in one place, which beats hunting through getChildFragmentManager by tag.

I also need to update the class comment. A test should rotate the device with results showing and then check that a new search fills both lists and that scroll events still reach the results fragment.